The private contest creation screen should refuse absurdly large entry amounts, not just amounts slightly over the cap. An amount like 99999999999 should show the same "Please enter a valid amount" error as 10001. Today the test only checks the near-cap value. That leaves overflow-sized input unverified.

The test currently fills the make-challenge form with amount "10001" and size "10", taps createButton, and expects amountLayout to show "Please enter a valid amount". That is the just-over-the-cap case. A value of 99999999999 does not fit in an int. If the validation parses the field as an int, it could throw or take some other path rather than set the error. I want the test to catch that. The validation code itself probably needs a look to confirm how it parses the amount.

Instead of writing a second copy of the fill/click/assert block, I loop over both amounts, the same way the size checks that follow already loop over "1" and "101". Each pass refills the form, so nothing carries over. The `before` count of server contests stays as it is. The later assertion that no contest was created should then cover both attempts.